The menu item interface no longer lines up with its implementations. The enum and the detail-fragment factories supply fragment tags through getter functions, and some menu items have no detail fragment to return. As a result the build breaks. The interface should describe what implementers actually provide, so everything compiles again.

IMenuItem currently declares fragmentTagList and fragmentTagDetail as read-only properties, and getFragmentInstanceDetail returns a non-null Fragment. EMenuItem overrides getFragmentTagDetail() as a function and forwards to its factory. A property declaration cannot be satisfied by a function override, so the enum and the interface disagree. Since EMenuItem already speaks in getter functions, I'll turn both tag members into functions returning String? rather than rewrite every implementer as property overrides. The enum's forwarding call also has to become getFragmentTagDetail().

Some items have no detail pane, so getFragmentInstanceDetail becomes Fragment? as well. Callers that treat the result as non-null probably need a look for null handling, for example guarding on needDualPane. A compile check across all implementers of IMenuItem is the main test. Beyond that, a test should confirm that a single-pane item returns null for its detail fragment without crashing.